MarkerManager does not build against the support library. Its fragment manager is typed with an unclear name, `p`, and it asks the marker factory for icons through a method the factory no longer offers. The goal is for mosque markers to compile again and keep drawing on the map as before.

Right now MarkerManager imports `android.support.v4.a.p`. It stores that type as its fragmentManager field and also takes it as a constructor parameter. When it places each mosque marker it calls `iconFactory.getIcon(R.drawable.ic_location)`. The marker factory now exposes `createIcon(int)`, which returns a BitmapDescriptor from the resource. The adapters that pass fragment managers around are moving to `android.support.v4.app.FragmentManager`. So both references in MarkerManager are stale.

The fix is to type the field and constructor with `FragmentManager` and switch the icon call to `createIcon`. I keep the marker options exactly as they are, with the id as snippet, the same position and the same drawable. Whoever constructs MarkerManager probably needs a look to confirm they hand over a support FragmentManager. A test should check that markers still appear with the `ic_location` icon and the mosque id as snippet.